In the PDF test screens, the field that holds the Firebase reference to the "Current Affairs" node is named mDatabaseCurrentUsers, though it points at current-affairs content and has nothing to do with users. In the grid adapter, the field of the same name actually points at one test's answers node. Anyone reading these classes is misled about what data each reference touches, which makes reviews and later changes error-prone. The fields should have names that match the node they refer to. Behaviour must not change.

In PdfTestAdd the field mDatabaseCurrentUsers is set to the "Current Affairs" child of the database root and kept synced. It is then used in two places: the child listener on "Categories" that fills the spinner, and the upload success path that writes a new record under "P Test" keyed by timeStamp. The name is a leftover label and does not describe the data. PdfTestSecond and PdfTestTest hold the same reference under the same misleading name. PdfGridAdapter is the odd one out: its field of that name points deeper, at "P Test", then feedKey, then "Answers".

I rename the field to mDatabaseCurrentAffairs wherever it holds the "Current Affairs" node. In the adapter I name it mDatabaseAnswers instead, because reusing the activity name there would mislead in a new way. I could also rename the local newCurrentUsers in the upload path, but I leave it. It is a local and separate from the field rename, so I keep this change tight. It is still a poor name, and it is worth a later pass.

This is a pure rename of a private field, so the paths, the keepSynced calls and the listener registrations stay exactly as they are. The only real risk is a missed reference that no longer compiles, or a reference that gets the wrong new name. I need to search the whole project for mDatabaseCurrentUsers, since further files probably declare it too. No test needs to change behaviour. The check is that everything compiles, categories still load, and an upload still writes its record under "P Test".